Several places in the app parse numeric strings by boxing them and immediately unboxing, or keep values in locals that are never needed. It is needless churn that static analysis flags. The code should be cleaned up so it reads plainly, without changing behaviour.

In the preferences screen, the BSA unit listener and the resume code both switch on Integer.valueOf(...).intValue() of a trimmed string. That creates an Integer just to unwrap it again. Integer.parseInt does the same parse straight to a primitive. It throws NumberFormatException on the same inputs, so the 0 and 1 cases and the fall-through for other numbers behave exactly as before. The comment that the value must parse as an integer still holds.

The same cleanup applies elsewhere. Float.valueOf(...).floatValue() becomes Float.parseFloat. Long.valueOf(...).toString() becomes String.valueOf. Single-use locals are inlined, and unused delete counts are dropped. Magic numbers become Color and TypedValue constants. The ListImportTask switch now uses statusCode, which that code has already worked out, instead of re-parsing res. I should check that these two always match. No new test is needed beyond confirming that the summaries still show the same units for stored values 0 and 1.